In the profile editor, when the user taps the name row, a small value-editing box opens. If the screen is recreated while that box is open, for example on rotation, the box comes back. But confirming a new name in it no longer updates the name shown in the profile editor, so the edit is silently lost. The recreated box should still pass its value back to the editor.

DialogEditValue keeps its callback in a plain field, onListener, set through a private setListener when EditProfileDialogFragment creates it. On recreation the fragment manager rebuilds the dialog from its class and arguments, so that field comes back null. The recreated dialog shows fine, but tapping btnEdit has nowhere to send the text. I can't save a listener in the bundle. Looking the parent up from inside the dialog would tie DialogEditValue to one host. The cleaner fix is to have the parent reattach its own onValueChangeListener whenever a DialogEditValue child is attached, by overriding onAttachFragment in EditProfileDialogFragment. That hook runs both for fresh children and for ones the framework restores, so the existing creation path keeps working. setListener has to drop private so the parent can call it from its package.

The test in AccountTest should drive the real flow. It opens the hub, taps btnEditProfile, then taps rlName to open the value dialog, and calls recreate on the ActivityController. After that it finds the new editor and its child DialogEditValue, types into ed_name, and taps btnEdit. Then it checks that tvName in the recreated editor reads the new value. Checking the recreated instance matters, because the old listener would point at a dead editor. I'm probably relying on onAttachFragment still being dispatched by the AndroidX version in use, even though it is deprecated; that is worth a look.